The overdue-timesheets screen no longer builds against the current ApplicationClass and ErrorResponseHandler. It reads the singleton, request queue and request code in a form those classes no longer offer. It needs to compile again and keep downloading the user's overdue list, with failures still reported under code 203.

In initData the activity gets the app object through ApplicationClass.getInstance()!! and reads requestQueue as a property. In the list request it assigns errorResponseHandler.requestCode = 203 before building TimesheetAPI.getList(203, "user", …). ApplicationClass now exposes the singleton as instance, and other screens already use ApplicationClass.instance!!. The queue probably comes only from getRequestQueue(), and the handler probably takes its code only through setRequestCode(). So these call sites break. Sibling screens like the approval, login and setup-task dialog need the same adjustment. I'd rather follow the classes' current surface than add compatibility shims to them, so every caller reads them the same way.

Behaviour has to stay the same. The !! still throws if there is no instance yet. The code must be set to 203 before getList is queued so that success and failure both report 203. The "OVERDUE-PAGE-TAG" tag still lets onDestroy cancel the request. A test should check that the screen builds, that a failed list download reaches onFailed with 203, and that leaving the screen cancels the pending request.